The pigeon error-handling helpers have meaningless names like `a_2.o`, `a_2.r`, `a_2.m`, `a_2.q` and `h_2.P`. These are called from every WebViewClient callback and host-API handler. Reading or reviewing that code means looking up each helper to learn whether it builds a failure, a channel error or an error reply list. `a_2` also has two entry points that do the same job. I want the helpers and their call sites to say what they do, and only one way to report a channel error. Behaviour, error codes and message text must stay exactly as they are.

In this class, each Flutter-bound WebViewClient callback handles Dart's reply the same way. The callbacks include onLoadResource, onReceivedLoginRequest, onPageStarted, onReceivedClientCertRequest, requestLoading, onPageCommitVisible, onReceivedRequestError, onPageFinished, onReceivedHttpAuthRequest, onFormResubmission, onReceivedSslError, onScaleChanged and doUpdateVisitedHistory. When the reply carries an error, the code reads code, message and details from positions 0 to 2, builds an `AndroidWebKitError`, and passes it to `a_2.o`. That call is just `Result.failure(e)`. Otherwise it returns `Result.success(Unit)`. When there is no usable response at all, it calls `a_2.r` with the channel name, "channelName", "channel-error" and the "Unable to establish connection on channel: '…'" message. The host-API handlers near the top catch any Throwable and turn it into the reply list through `h_2.P`. For an `AndroidWebKitError`, that function yields [code, message, details].

The problem is naming, not logic. Nothing in `o`, `r`, `m`, `q` or `P` tells a reader which of these it is: a plain failure, a channel error, a generic error, or an error reply. On top of that, `r` only forwards to `m` with identical parameters. Two names for one operation invites the question of whether they differ. I plan to give the objects and functions descriptive names. `a_2` becomes `PigeonResults`, with `failure`, `channelError`, `error` and the existing `fromReply`. `h_2` becomes `PigeonErrors`, with `wrapError`. I will also drop `r` entirely, so every call site, here and elsewhere, uses `channelError`.

I considered a bigger cleanup. `fromReply` already encodes the whole reply-to-Result decision, and every callback here could collapse onto it. I am keeping this to a rename sweep instead. Collapsing the callbacks would change control flow in a dozen places. It would also need a careful check that each callback's reply condition matches `fromReply`'s `reply.size > 1` test exactly. That belongs in its own change, where a reviewer can judge it on its merits. A pure rename can be checked mechanically.

The risks are in the surroundings, not the logic. The functions are `@JvmStatic`, so callers outside Kotlin may reference them too, and those still need a look. Known Kotlin callers include `SwitchCallback` (`P` and `m`), `ResultCallback` (`fromReply`), `DataLoadAction` and `CallbackTask` (`q`). There is also a comment in `CallbackTask` that names `a_2.q` and must follow the rename. Removing `r` means any remaining caller of it breaks the build, which is what I want: it flushes out every call site. While I am in those files, I will give the same treatment to other opaque helpers they call. Those are `f_2.g`/`f_2.H` in `DataLoadAction`, `AnyThreadResult.a` and `AnyThreadSink.b` in `CallbackTask`, and `kotlinx.coroutines.tasks.b` in `SwitchCallback`.

I must not touch the string literals. A comment here notes that each channel name appears twice, once as the argument and once inside the message, and that a channel rename has to change both. I am renaming the helper, not the channel, so the strings stay byte-for-byte identical. The "channel-error" code and the "missing-instance-error" messages stay identical too.

Tests should pin down that behaviour is unchanged. For an error reply, a callback should yield a failure whose `AndroidWebKitError` carries the code, message and details Dart sent. A successful reply should yield `Result.success(Unit)`. A missing reply should yield a failure with code "channel-error" and the exact "Unable to establish connection on channel: '<name>'." message. `wrapError` on an `AndroidWebKitError` should produce [code, message, details]. `fromReply` should keep its three branches: not a list, a list with more than one element, and anything else.